The delayed loader reads as if it opens a chat with a known contact, or notifies the user about an unknown key. What it actually does, in both cases, is ask the server for that key's avatar. The misleading names and comments make the avatar flow hard to follow and invite wrong fixes. The code and its documentation should state plainly that an avatar is being requested, with no change in behaviour.

Today `DelayedLoader` waits, adding 100 to `elapsed` on each pass. If a target was set by the end of the wait, it calls `dispatch`. There, if `findContact` knows the key, it calls `AppController.openChat` with the key and the account's contact. Otherwise it calls `AppController.notifyUser(contactId)`. In `AppController`, though, `openChat` only forwards to `notifyUser`. `notifyUser` is documented as the avatar loader. When a session exists and the key has no avatar state yet, it marks the key with `putAvatar(key, Boolean.TRUE)` and sends `sendAttachedRequest(key)`. So nothing opens a chat and nothing notifies anyone. Both branches end in a single avatar request, and the names and comments in this class describe the wrong thing.

I'll rename both methods to `requestAvatar` overloads and rewrite the Javadoc and inline comments to talk about the avatar. I'm keeping the known-contact branch rather than collapsing it into one call. The overload that takes the contact is documented as the one that deals with a contact's stored avatar, so passing the contact along keeps that door open. Behaviour should stay exactly as it is. Other callers of `openChat` and `notifyUser` probably exist and need the same rename. A test should pin down three things: a known key and an unknown key each produce one avatar request; a second request for the same key sends nothing once its state is set; and a loader whose target is still null after the wait requests nothing.